The video-holder and cover classes are getting a naming cleanup so that the fields they inherit say what they hold: the holder's visibility, its current item, its list position and the extra tag string. The Kk scroll video holder still refers to the shared state under the old names and needs to follow. Once the parent class uses the new names, this holder no longer builds, and the feed's auto-play update for a playing channel breaks. Bring this holder in line with the new names without changing how it behaves.

This holder reads and writes several fields it inherits from ScrollVideoHolderView. setRssContentTag puts the tag into cachedString. The list-update handler acts only when visibleState is not -1, curItem is non-null, the channel id is non-empty, videoMode is not 1, the channel matches playingChannelId ignoring case, and the list is non-empty. It then walks the list for an item whose id matches curItem. If the top-level id does not match, it also checks the nested special-list item at inBlockPosition. When the match sits at a different index than dataPosition, it calls setItem, stores the new index, rebuilds the global play list and resolves the video info again.

The parent's fields are being renamed in the same cleanup: cachedString becomes extraString, visibleState becomes mVisibleWhere, curItem becomes currentItem and dataPosition becomes mDataPosition. The sibling changes in the item views and covers do the same kind of thing, for example tipsView to netWorkTipsView, coverView to coverImage, and resetViews or stopItemView to resetVideoContainer. So this subclass has to use the new names or it stops compiling. I am keeping the edit to plain substitution and am not adding local aliases or accessor methods. The logic is dense, and a same-meaning rename is the least likely to shift a condition by accident. videoMode, playingChannelId and inBlockPosition are not part of the rename, so they stay.

The care point is that every use changes together. currentItem appears in the guard, in the top-level id comparison, in the nested inBlockPosition check and in the updateGlobalPlayList call. mDataPosition is both compared against and then assigned. If I miss one, the build fails, or the code binds to a same-named field elsewhere in the hierarchy if one happens to survive. That is worth a quick search of the parent classes. Any other subclasses of ScrollVideoHolderView probably need the same pass, which I still have to check.

A test should show that behaviour is unchanged. A playing item found at a new index should trigger setItem and a play-list rebuild with that index. The same index should do nothing. An item matched only through the nested special-list entry should still be found. Updates for a different channel, while the holder is not visible, or with videoMode 1 should be ignored. After setRssContentTag, the tag should be readable through the renamed field.